Long-pressing an entry on the home screen should open that entry's menu, whether it is an app or a folder. The per-app action callbacks should also be passable where the app list adapter takes its click and long-press callbacks.

AppActionFunction picks its behaviour from `mode`: 0 opens the app, 1 passes the AppInfo to `getAppManager().onAppAction`, and anything else returns a Bluetooth device's name. It implements an interface called `s21`, whose purpose is unclear. Its unit result is `mk3.a`. AppListAdapter now types its `labelProvider`, `iconProvider` and `badgeProvider` as CompletionHandler2. The other new callbacks, such as DefaultTransformer and IconColorCallback, implement that interface and return `kotlin.Unit.INSTANCE`. For this function to plug into the same slots, it needs to implement CompletionHandler2 and return the same unit value.

For the long press, I'll route mode 1 through `getFolderIconLoader().onAppAction`. That method hands off to the dialog manager's `showAppMenu`, which covers both apps and folder entries. Mode 0, the Bluetooth branch and the null check on the argument stay as they are. I still need to check whether anything else calls the app manager's `onAppAction`, and whether every construction site compiles against the new interface. A test should check that a long press on an app and on a folder each open the menu, and that `invoke` returns Unit for modes 0 and 1.